Shop.isSameDay takes its first date under the unclear name $this$isSameDay, and a null argument is reported under that name too. Give it a plain, readable name so the signature and any null-argument error make sense. The day comparison itself must stay exactly the same.

Right now isSameDay null-checks both arguments with Intrinsics.checkNotNullParameter. It then formats each one with dayKeyFormat and compares the two strings with Intrinsics.areEqual, so the time of day is ignored, as the doc comment says. The only trouble is the first parameter's name, $this$isSameDay. It reads badly in the signature, and the null check passes that same string as its message, so a null first argument is reported under that name. I'll rename it to day, which pairs naturally with date.

I also update the string passed to checkNotNullParameter so the message names the real parameter. If I left the old text, it would point to a name that no longer exists. The formatting and comparison keep their logic and now use day. Java callers pass arguments by position, so they should compile unchanged, but any caller that leans on the old message text still needs a look. A test should check three things. Two dates on the same day at different times give true. Dates on different days give false. A null first argument fails with a message that names day.